The cached brand CRM field in BrandCache is called currentBrandCrm, which doesn't match how the cache is being reshaped alongside other work. The field should be renamed to brandCrm, and every reader and writer, including the CRM response handler, should follow.

Today BrandCrmResponseHandler writes the received CRM into BrandCache.currentBrandCrm. It does this only when there is no error and response.getBrandCRM() is non-null. It then logs the value as JSON under "BRAND CRM". BrandCache.getBrandCrm lazily fills the same static from SharedPreferences and sets it back to null if parsing throws. I'm renaming the static to brandCrm. That is a field rename, not a behaviour change, so nothing else in the handler moves. The condition, the Gson logging and the UI-thread runnable stay as they are. The class Javadoc names the field, so it has to change as well or it will go stale.

Any other code that touches currentBrandCrm directly has to be found and updated, because leaving even one would break the build. BrandCache's own getter is one of them, and there may be others in files I haven't opened. Routing the handler through a setter is possible, but this is a rename, so direct assignment stays. A test should check two things. First, a successful non-null CRM lands in BrandCache.brandCrm. Second, an error or a null CRM leaves the previous value in place.